The bulk release (procurement) screen has three problems. Typing a price that is not a number crashes the screen instead of showing a message. After the material changes, the manufacturer picker can still offer the manufacturers cached for the old material. After the manufacturer changes, the grade list can likewise stay cached for the old one. The wanted behaviour: a bad price shows a friendly toast, and each picker always lists options that match the current upstream selection.

The price check calls Double.parseDouble(price) directly inside the upper-bound comparison. Any input that is not numeric throws NumberFormatException and brings the fragment down. I'll parse once inside a try/catch. On failure I show "请输入正确的价格" and return. I keep the parsed value in priceValue for the ">= 100000000" check, so the order stays as the comment describes: range check first, then the decimal rule. I'm not adding a pattern check before parsing. parseDouble already sets what counts as a valid number, and catching its failure is the least invasive fix.

For the pickers, the manufacturer dialog guards its database query with "null == brands". That is the wrong list. Once brands is set, or when it is null for unrelated reasons, the manufactors list is either never reloaded or reloaded at random times. So when materialId changes, a stale manufacturer list survives. I'll guard on manufactors being null or empty. An empty result then gets another chance to load. I'll also clear manufactors when a new material is picked, and clear brands when a new manufacturer is picked. That mirrors how the code already resets the text fields and the chosen ids. The grade picker's own loading guard probably needs a look too, to confirm it reloads when brands is null.

Tests should cover a few cases. Non-numeric input such as "abc" shows the toast and does not crash. "100000000" still gets the range message. "99999999.99" still passes. Switching material, then manufacturer, shows lists that belong only to the new selection.